The push-message dialog chooses its header image by the numeric position of the ActivityPlatform value. If the enum's declaration order ever changes, the wrong image shows, or none does. The image should follow the platform itself (bonus task, customer service, newbie activity) regardless of order.

In ReceivedMessageDialog2 the header image is chosen by switching on ActivityPlatform.getActivityPlatform(pushData.pageValue).ordinal(). Ordinal 0 gets the high-task top image, 1 gets the customer-service image, 3 gets the newbie-withdraw image, and anything else falls to default. The comment states outright that this depends on position. That is fragile: inserting or reordering a constant silently remaps every case, and the compiler can't help. The same ordinal switching appears in PushHandler and ActivityItemClickListener, so I'm converting those too to keep the mapping consistent.

The fix is to switch on the enum value directly, with the cases BONUS_TASK, TG_CUSTOMER and NEW_ACTIVITY. These correspond to ordinals 0, 1 and 3 in the other converted switches, so behaviour today is unchanged. I don't need a separate int-to-image map, since the enum is already the key.

I should check that getActivityPlatform never returns null. A null would throw in an enum switch, and the old `.ordinal()` call would have thrown as well. A test should assert that each of the three platforms yields its matching image and that any other value falls to default.